The theme color getters on ThemeSettings have misleading names: getViewMode returns the primary theme color and getStyle returns the accent color. Call sites read as if they fetch a mode or style, which invites misuse. They should read as what they return, across every caller.

In TabPagerFragment.applyTheme, the tab layout and line view backgrounds come from ThemeSettings.getInstance().getViewMode(), and the selected-tab indicator comes from getStyle(). Elsewhere the same pair feeds toolbars, notifications, FABs, album-art fallbacks and the theme preference swatches. The settings screen itself matches them to the "theme color" and "accent color" preferences, so the values are plainly colors and the names are the problem. I want to rename them on ThemeSettings to getThemeColor and getAccentColor rather than add aliases next to the old ones, because aliases would leave two names for one value and keep the confusion going.

This is a pure rename, so behavior must stay identical. Every caller has to move over in the same change, including TabbedFragment, ColorExtractor, AlbumArtColors, ActivityLauncher, PlaybackNotification and the FAB fragments, or the build breaks. The stale comment in ThemeSettingsFragment about "view-mode" and "style" colors probably needs a look too. A test should confirm that the renamed getters return the same values the old ones did.